Sharing an original image crashes when the content URI cannot be read directly and the query returns an empty cursor or one with no MediaStore DATA column. In that case sharing should carry on using the raw URI path, not crash.

When the file built from the result URI can't be read, OriginalImageShareAdapter queries the content resolver and takes the path from the DATA column. Today it only checks that the cursor is non-null. It then calls moveToFirst without looking at the return value and reads getString with whatever getColumnIndex returns. An empty cursor leaves the position before the first row. A provider that doesn't expose DATA gives an index of -1. Either way getString probably throws, so the share fails even though the raw URI path is already there as a fallback.

I'll make moveToFirst part of the null check and read the column only when the index is non-negative. Otherwise path keeps the raw URI path, and the comment should say so. Utils.closeSilently still runs on every branch. A test should cover four cases: a null cursor, an empty cursor, a cursor missing the DATA column, and a normal cursor whose DATA value replaces the path.